The command-line help text is garbled in two places. The description of --help runs straight into "--verbose" on the same line, and the --sql:comments description runs into "--sql:droptables". Each option and its description should appear on its own lines, so users can read the help.

The usage text in AfterDoc is one long Java string built by concatenating literals. Each literal ends with "\n" so that every option name and its indented description land on separate lines. Two literals break this pattern. The one for "Prints this command-line help information." and the one for "Sets the SQL comment read/write flag. Defaults to yes." each end with only a closing quote and a plus sign, with no newline. The next literal starts with two spaces and the option name, so the printed help shows something like "information.  --verbose" on one line. The same happens with --sql:droptables.

The fix is to add the missing "\n" to those two literals, which matches every neighbouring line. I'm leaving the last literal, the droptables description, without a trailing newline. That is probably deliberate, since whatever prints the text likely adds its own line ending. Whether that holds still needs a look where the string is printed. A test could capture the help output and check that no line holds two option names, and that "--verbose" and "--sql:droptables" each start a line after their leading spaces.